Two bugs affect the product detail bottom sheet. If the sheet is hidden and then shown again before the delayed hide has finished, the pending hide still runs and makes the freshly shown sheet disappear. Also, paging to an item that has no product leaves the clickout button as the previous item set it, so it may point to the wrong product. Reshowing should stick, and product-less items should show no clickout.

At present the hide path collapses the sheet through sheetBehavior and then posts setVisibility(GONE) after a delay on a new main-looper Handler each time. showBottomSheet makes the view VISIBLE and schedules expansion, but it has no way to cancel the hide that is still pending. A quick hide then show leaves the stale runnable in the queue, and it fires after the show and sets GONE on a sheet the user just opened. The fix is to keep a single Handler and a single Runnable as fields, post that runnable when hiding, and call removeCallbacks on it at the start of showBottomSheet. Because posting a fresh lambda every time yields no reference to cancel, the runnable has to be a field. Several hides in a row can still queue more than one post, but removeCallbacks clears every instance of that runnable, so a later show is covered. The expansion that showBottomSheet posts is a separate matter, and I am leaving it alone.

In setBottomMenuClickout, a null product currently returns early and leaves the button untouched. I want it to hide bottomMenuClickout, the same way an empty URL already does. Tests should cover two cases. First, hide and then show within the delay, advance the looper past it, and check the pager is still VISIBLE. Second, move from an item with a URL to an item without a product and check the clickout is GONE.